Opening device options for a thermostat or a smart meter does nothing today. The options screen only knows how to set up a Beep's air conditioner and a Cam's device linking. Any other model makes the activity bail out without showing a screen. Thermo and smart meter users need to reach their settings pages (temperature unit, calibration help) from the normal options entry point.

OptionsSettingActivity reads the device model from its intent and picks a screen. BEEP gets a NavHostFragment built from the AC setup graph, CAM gets CamLinkDeviceFragment with the intent extras as arguments, and every other model hits the else branch and returns before any fragment is added to page_container. THERMO and SMART_METER therefore fall through. The fragments for them already live under the general settings package, ThermoSettingsFragment and SmartMeterSettingsFragment, so the gap is only in this dispatch. I'll add two branches that mirror the CAM case: instantiate the fragment and hand it intent.extras. A navigation graph like BEEP's isn't needed, since each is a single page. Passing the full extras matters because the fragments probably read the model or device id from them.

For tests, the click dispatcher tests currently host these fragments directly. I'll switch them to launch OptionsSettingActivity with the model extra and cast the fragment found in page_container. That pins down that the activity actually routes each model to the right fragment, and that the existing behaviour still works: the unit sheet setting Fahrenheit and the calibration FAQ link.